The lease Id on a Tenancy is stored in a field named `frequency`, so every place that sends or matches a lease reads like it deals with payment frequency. This confuses readers and invites mistakes. The field should carry a name that says it is the lease Id, across the app.

In the dashboard refresh, when no lease is selected, the code re-parses the property and then sets `propertyParam.tenancy` to the first entry in `photos` whose `frequency` equals `propertyParam.reference`, or to null when none matches. The comment there even has to explain that "frequency" means the lease. The parser writes the JSON "Id" into `frequency`, and `parseProperty` matches existing leases on it ignoring case. Many callers read it too: the LeaseId form fields, the PaymentAccount URL, the payment schedule query and the tenant link. The name is simply wrong for what it holds.

I'll rename the field on `Tenancy` to `leaseId` rather than add a new field beside it. A second field would have to be kept in sync, and the lease matching in the parser depends on exactly one source. Every reader and writer has to move together, including comments. I also still need to check whether any saved or serialized form keys off the field name, since `AppUtils.saveProperty` persists the property. A test should pin down that re-parsing finds the existing lease instead of adding a duplicate Tenancy, and that the dashboard picks the lease whose `leaseId` equals `reference`.